The custom ManualViewGroup subclasses, such as SpecialDetailHeader, still cast every findViewById result explicitly. Modern compile SDKs make these casts redundant, so they add lint noise and clutter. The view lookups should read cleanly without the redundant casts, and runtime behaviour must stay the same.

Each constructor inflates its layout into itself and then pulls out children with findViewById. Every result is cast to the field's type: ImageView for mBg, mTxtBg and mDivide, CircleImageView for mHeader, and TextView for mUserName, mLike and mWatch. With API 26 and later, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint flags them. The fix is to drop the cast and let inference supply the type. Fields declared as CircleImageView or AutoResizeTextView still resolve correctly, so calls like setBorderWidth and setBorderColor keep compiling. I'm not adding helper methods or view binding, because that would be a larger change than the warning calls for.

There is one edge case. A generic return still performs a checked cast at runtime, so a layout whose view type doesn't match the field fails the same way as before. This is only safe if the project compiles against SDK 26 or later, which I still need to confirm in the build config. I'm applying the same cleanup across all the sibling ManualViewGroup views so they stay consistent. No test is needed beyond a build and a smoke check that each view still inflates.